Current-user details (name, id, store id, phone) are read through several different helpers: LoginSession, StoreUtil and UserUtils. This makes it hard to know which is authoritative and risks values drifting apart. All callers, including exception logging, should read user info from one shared session source.

This ExceptionBean fills userName in its constructor from LoginSession.getUserName(), alongside the channel and timestamp. The app also has another ExceptionBean that uses StoreUtil.getUserName(), and a login screen that uses UserUtils.getUsername(). So the same fact comes from three places. I am moving every caller to UserSession in librarypublic.utils. I prefer that over keeping LoginSession as a thin alias, because an alias keeps the duplication alive.

Here it is only an import and one call, so the behaviour should match if UserSession.getUserName() returns what LoginSession did. I still need to confirm that, including its return when nobody is logged in. Other callers need care. AddInStorageRO switches from getStoreId() to getStoreId2(), so the types and meanings must match. WorkOrderConstants builds its key once at class load from getUserId2(). A test should check that ExceptionBean.userName equals the session user name, both when logged in and when logged out.